Every time a member card's codes are opened, the app asks for the card password again, even if the user already typed it correctly in this session. Once a card's password has been given, its codes should open without asking. After that card's password is changed, the app must ask again.

Today PriceCalculator is a singleton that only works out privilege types and prices. Nothing in the app remembers which cards have already passed a password check. So the card screen cannot tell whether to ask for the password (CardWarningVo carries an askPassword flag for this). Since PriceCalculator already lives for the whole run through getInstance(), I'll keep a HashSet of card numbers on it and expose it. MemberCardCallback adds card.cardNumber whenever queryCard succeeds, without checking for a verify code. I'm not adding a persisted store, because the promise only holds for this run.

The other half is forgetting. A new refresh(reloadCards, reloadPrices, cardNumber) removes that card number from the set, which makes the next open ask again. For now it uses only cardNumber. The two flags are probably meant for reloading cards and prices later, and I'll leave them unused rather than guess. The modify-password flow still needs to call refresh with the card number once the change succeeds. A test should check that adding a number marks only that card, and that refresh removes only the given card while leaving the others remembered.